InterfaceView no longer compiles. It calls the InterfaceAreaJob constructor and applySidePopup with named arguments that the current APIs no longer accept. Until the call sites use the current parameter names, the conveyor interface job cannot be set and the encoder item side popup cannot get its heading.

Right now InterfaceView builds InterfaceAreaJob with the named arguments workcellId and triggeringMuteTime, plus channel. It also passes the popup heading to applySidePopup as message. Both APIs have renamed their parameters, and other views are being moved to the new names too. SafetyIoEditView now passes deselectIndexes instead of deprecatedList. So the job now takes item and time, and applySidePopup takes title.

The values stay the same. encoderItem still goes into the job, the mute time is still converted with toDouble(), and channel is still cast to EncoderCh. The popup still gets the W_TP_01645_01 text, and the promptText assignment is left alone. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the parameters can't silently swap values. Channel keeps its name and needs no change. A compile plus a quick test should pin down two things: the job carries the chosen encoder item and the mute time, and the popup shows the expected heading.